The GraphQL fragment classes, including SubAttribute, are written against types and methods with unclear short names such as l6.p_2, n6.n_2, n6.o_2 and n6.t_2.b. Nobody can tell from reading them what a field descriptor is, how a value is written or read, or what the constructor check does. These fragments should use the Apollo runtime's own response-field, reader, writer and mapper API directly, so they are readable and maintainable like ordinary Apollo code. Serialized and parsed values, field order, nullability and the __typename check must not change.

SubAttribute keeps a static array, $responseFields, with three descriptors for __typename, name and label. Each is built by l6.p_2.h with the response name, field name, null arguments, a nullability flag (false only for __typename) and Collections.EMPTY_LIST. The constructor passes __typename through n6.t_2.b with the message "__typename == null". The marshaller returns an anonymous n6.n_2 that calls writer.d for each field by index. SubAttributeMapper implements n6.m_2 and builds the object from reader.f calls in constructor order.

None of these names say what they are. From how they are used, h builds a string field, d writes a string, f reads one, n_2 is the marshaller interface, m_2 the mapper interface, and t_2.b a not-null check that returns its argument. These match Apollo's ResponseField.forString, ResponseWriter.writeString, ResponseReader.readString, ResponseFieldMarshaller, ResponseFieldMapper and Utils.checkNotNull. I will switch to those named types and import them from com.apollographql.apollo.api and its internal package.

I am doing a one-for-one substitution and leaving the structure alone. I could rewrite the fragments in a different style or write a custom adapter, but that would risk changing behaviour for no benefit. Keeping the same array, the same index order, the same nullability flags and the same EMPTY_LIST conditions means the field definitions stay identical, with only the API names changed. The cast to String around checkNotNull stays as it is, which is harmless.

SubAttribute has only string fields, so every descriptor becomes forString and every read and write becomes readString and writeString. The same substitution has to happen across the sibling fragments, and some of them use other field kinds. In EpurseItemData, c maps to forDouble and a maps to forBoolean. In ProductCampaignInformation, e is used for maxUsed and totalUsed, which is probably an int factory. Each file's reader and writer calls must use the same kind as its descriptor. The enum in EpurseItemData is still written as its raw string. Some comments still mention the old names, such as the mapper doc in SubAttribute about n6.t_2.b and the note in ProductCampaignInformation about l6.p_2 calls. Those comments need a look so they stay accurate.

A test should round-trip a SubAttribute through marshaller() and SubAttributeMapper with name and label both set and both null, and check that the values come back unchanged. It should also check that a null __typename still throws with the message "__typename == null". It should also confirm that $responseFields[0] is the only non-optional entry, so nullability stays as it was.